The planned-work click handlers in several screens use meaningless names: temp1/temp2 for the two halves of a "$$"-marked string, and arg0/arg1/arg3 for listener parameters. Readers can't tell what those values hold. Rename them descriptively, with behaviour unchanged.

In ServiceByStationDetail, the planned-work entry strHTML is split at its "$$" marker. One piece is the text before the marker and the other is the text after it, and the two are joined and passed to PlanedworkDetailPopUp.showPopUp along with stationName and lineIds. The comment already explains that "ab$$cd" becomes "abcd", but the names temp1 and temp2 say nothing about that. I'll call them beforeMarker and afterMarker so the code matches the comment.

The same split is repeated in BroughPlandWorkPopUp and ServiceByLineStrip, so I rename it there too. While I'm at it, I'll give the listener parameters in ServiceByLineStrip, ServiceByBroughPopUp and ServiceStatus real names (view, id, parent, dialog, which) instead of argN. I could pull the split into a shared helper, but that is more than a naming cleanup.

Behaviour must stay identical. The substring calls, the indexOf-based bounds and the concatenation stay the same. A string with no "$$" still throws, as the comments note. No new test is needed beyond checking that "A$$B" still shows as "AB".